The length of time the carousel holds garbage collection off while content pages is a mutable static field. The only way to change it is to write to that field from code, which is how the tests turn it off for an SDK 35 runtime that cannot hold collection off. We want it tunable through a system property, with the same default and "zero or less disables" behaviour. We also want the "held off" state recorded only after the runtime call actually succeeds.

Today disableGc compares against the static sGcDisablingRange (1000 by default). It returns early when the requested state already matches sGcDisabled, or when disabling is asked for and the range is zero or below. It sets sGcDisabled before it calls VMRuntime. If disableGcInRange or restoreGc throws, the flag is left claiming a state the runtime never reached. A later restore would then call restoreGc even though nothing was held off here, or a later disable would be skipped. I'll move the assignment after the runtime call so the hold only counts once the call has returned. I'll also note that in the comment.

For the range, I'll read SystemProperties.getInt with the key "Carousel.disable.gc.range" and a default of 1000 on every call. I won't cache it in a static initializer, so a test override or a device setprop takes effect without depending on when the class loads. The field goes away. The test that assigned it, CarouselFragmentTest, now needs ShadowSystemProperties.override of the key to "0" before the carousel runs, and so does the Example run. A test should pin down that with the property at 0 a drag still works and never reaches VMRuntime. Another should check that a restore without an earlier disable does nothing.